The lazily built HTTP client factory for applet downloads refers to its base class, its interface and every OkHttp builder call through short, unclear names such as `m_2`, `r.e0.c.a`, `t.b0` and `builder.a/b/c`. Nobody can tell which call sets which timeout, or what the factory returns. It should be written against the real Kotlin runtime and OkHttp API names, as its neighbouring classes are being, and behave exactly as it does now.

Today `ClientFactory` extends `m_2<b0>` and implements `r.e0.c.a<b0>`. Its `invoke()` creates a `b0.a` builder and calls `a`, `b` and `c` with 100 seconds each. It passes the builder through `HttpClientUtils.configure`. Below API 21 it calls `a(new Tls12SocketFactory())` inside a try/catch that only prints the stack trace. Finally it calls the no-arg `a()`. The overloaded `a` is the worst part, because it means three different things here. I'll rewrite this as a `Lambda<OkHttpClient>` that implements `Function0<OkHttpClient>`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, the socket factory call becomes `sslSocketFactory`, and the last call becomes `build()`. `VideoPlayer$client$2` and `CommonReporter` are moving to these same names, so the mapping should be consistent across the codebase.

The change only holds together if the callers move too. `AppletDownloader` needs to hand `ClientFactory.INSTANCE` to `LazyKt.lazy`, which expects a `Function0`. `HttpClientUtils.configure` must accept and return `OkHttpClient.Builder`, and its other callers suggest it probably does, though I'll check. Nothing about behaviour should change: the same 100-second values, the same order relative to `configure`, and the same fallback of printing the stack trace and continuing if `Tls12SocketFactory` construction throws. A test should build the client and assert 100-second connect, read and write timeouts. On an SDK below 21 it should confirm the custom socket factory is installed, and that a throwing constructor still yields a usable client.